On the privilege rental screen, pull-to-refresh does not refresh. Instead it fetches the next page and appends it, so the list grows with every pull. Tapping an item can also act on the wrong entry, or crash, once more than one page is loaded, because the tap is checked against a different record than the one shown. Pulling down should reload the list from the first page, and tapping a row should always act on that row.

Today onRefresh increments page and sets refreshing to true, so loadPrivileges asks for the next page and the result is appended to privileges. onItemClick reads the status from privilegeBean.getData().get(position), and privilegeBean holds only the most recent response. After an append, a position in the displayed list either maps to a different record in that response or falls past its end and throws. The later status callback already indexes privileges for eventId, companyTypeId and companyId, so the two lookups disagree about which entry the user tapped. I could keep privilegeBean in sync by merging pages into it, but privileges is already the list the adapter shows. Reading from it in both places removes the mismatch.

For refresh I set page to 1 and refreshing to false, so the load replaces the list instead of appending. That also keeps privileges no longer than one page after a refresh. The comments in onItemClick and the status callback need updating so they no longer describe the two indexing sources as different. The same pattern exists in another activity with the same class name. It should get the same fix: privilegeDataList for clicks and pageNum reset to 1. A test should load two pages, tap an item from the second page and check that the correct status and eventId are used. It should also pull to refresh and check that only page 1 is requested and the list is replaced.